The timeline screen's bottom-sheet call passes its sheet content without a type the compiler accepts for that parameter, so the file probably fails to compile. The content should reach `TimelineSheetBridge.modalBottomSheet` as the three-argument function type the bridge expects, so the timeline screen builds again and behaves as before.

In the branch where the sheet is shown, `TimelineScreenContent` builds the sheet body with `ComposableLambdaKt.rememberComposableLambda(-292274461, true, new r1_2(7, this.timelineFragment), composer, 54)` and hands it straight to `TimelineSheetBridge.modalBottomSheet`. Its first argument already carries an explicit `(Function0)` cast, but this fourth argument carries none. The declared return type of `rememberComposableLambda` probably does not match the bridge's `Function3` parameter directly, so the call does not resolve. The same problem appears in another file, where a `k1_2` passed to `bringChildIntoView` now needs a `Function0` cast.

The smallest fix is to cast the remembered lambda to `kotlin.jvm.functions.Function3` at the call site, the same way the first argument is cast. Changing the bridge's signature would affect other callers, so I leave it alone. The key, `this.timelineFragment` capture, color, sheet state and the `endReplaceGroup` balance all stay as they are. A test, or at least a successful build, should confirm the file compiles and that the sheet still opens with the fragment's content.